In the village management screen, several callback parameters and a local variable have names that do not match what they hold, which makes the code hard to follow. The doc comment on the pull handler says an "auto" pull reloads from page 1 and any other pull appends. In fact the flag tells whether the user pulled down (reload) or up (next page). The flag passed to the HTTP completion callback is named as if it were about caching. I want these names and that comment to say what the values really mean, with no change in behaviour.

The screen overrides several callbacks: `onComplete` from the HTTP listener, `onMakeViewHolder` from the adapter base, and `onPull` from the pull-to-refresh view. Their parameter names here look chosen by guesswork. `onPull` calls the flag `isAuto` and passes it straight into `loadData` as the "clean" argument, and the comment builds a wrong story on that name. The flag really means a pull down, which reloads from the first page, while a pull up appends the next page. The last boolean of `onComplete` is called `cache`, but it probably reports whether the request succeeded. `onMakeViewHolder` names its integers `itemType` and `itemLayoutId`. In `onItemClick` the intent is called `toAddress` even though it opens `SourceDetailNewAct`.

I'll rename rather than restructure. `onPull` still calls `mListView.complete()` and forwards the flag unchanged. `onMakeViewHolder` uses neither integer, so renaming them to `position` and `viewType` cannot change what it inflates. Before settling on names I still need to check the declarations in `BaseAct`, the HTTP listener interface and the pull view, so the overrides use the same names and order. I also need to check whether the rest of the `onComplete` body reads `cache`. If it does, every use has to be renamed with it. Otherwise the code won't compile, or worse, the wrong meaning stays hidden in it.

Because no logic changes, the tests only need to confirm behaviour stays the same. A pull down should call `loadData(true)` and reload page 1. A pull up should call `loadData(false)` and append. Tapping an item should still open the detail screen with the item's id as a string extra.